The audio format tables in AudioFormatUtil are being renamed away from their upper-case constant names, and the quality dialog for voice-to-audio output still refers to the old names, so it no longer builds. The dialog needs to use the renamed tables while behaving exactly as before. AMR output keeps offering only 8000 Hz and its restricted channel list. Other formats keep the full rate and channel lists. Selections and defaults must map to the same values as today, so that users see no change in what they can pick or in what gets saved.

The dialog checks whether originalEntity.outputFormat is "amr" to choose which tables to use. For AMR, the frequency spinner shows the AMR frequency names and the value array is hard-coded to a single 8000. Otherwise it shows the general frequency names backed by the FREQUENCIES rate array. The channel spinner uses AMR_CHANNELS or CHANNELS both as display text and as the lookup array, and falls back to index 1 when the entity's channel is not found. In onItemSelected the same choice is made again: AMR always stores frequency[0], other formats store frequency[position], and the channel is indexed out of the same pair of channel arrays.

The utility now exposes these tables under camelCase names. FREQUENCIES becomes sampleRates, CHANNELS becomes channelLabels and AMR_CHANNELS becomes monoLabels. The two frequency-name arrays move to emptyList (AMR) and emptyLabels (general). Those two names are unclear because they do not read as frequency labels, so I need to confirm in AudioFormatUtil that they still hold the same entries in the same order. The position-to-rate mapping only works if the general label array lines up with sampleRates one to one. I am updating every reference at all three sites rather than keeping aliases under the old names, because aliases would leave two names for each table. Other users of these constants elsewhere probably need the same update. The comment in onItemSelected still names FREQUENCIES and FREQUENCY_NAMES, and that wording is worth revisiting.

Edge cases stay as they are: the hard-coded 8000 for AMR, the first-entry fallback for an unknown rate, and the index-1 fallback for an unknown channel. A test should check four things. For a non-AMR entity, each frequency position stores sampleRates[position]. For AMR, any position stores 8000. Channel selection returns the entry from the format-appropriate channel array. An entity with an unlisted channel opens on index 1.